The result helpers and the custom exception write their success and failure status codes as bare 0 and 1. The status enum already defines these meanings. The codes should be written in one place, so a change to the status values can't leave these checks quietly out of step.

Right now ResultUtils.exception(String) builds a ResultVO with status 1. The result check compares res.getStatus() against 0 both when it decides to throw and when it returns its boolean. CustomException(String) also sets status to 1. MsgStatusEnum already carries SUCCESS and FAILED, and other paths such as exception(Enum) probably read the code from the enum. That means the same idea is spelled two ways. I'll swap the literals for MsgStatusEnum.SUCCESS.getStatus() and MsgStatusEnum.FAILED.getStatus(). I'll keep the NumeralUtils.equals/unequal calls so the null and boxing handling stays the same.

This only keeps behaviour the same if SUCCESS really maps to 0 and FAILED to 1. I need to check that in the enum first. I also need to grep for other places that still hard-code 0 or 1 as status. Tests should pin down three things: exception("x") yields FAILED's status, a ResultVO with SUCCESS's status passes the check, and any other status throws CustomException carrying that status and message.